The home screen composables in AppHelper lean on helpers that are hard to follow. The network speed line formats bytes through an unclearly named call, `com.facebook.appevents.i_2.u`. The storage card uses a separate `formatShortFileSize` extension. An image's content scale comes from an opaque `A0.i_2.f`. Labels go through a custom `getStringResource` wrapper.

I want one project size formatter used for both speed and storage figures, so the units look the same everywhere. I want labels read with the standard Compose string lookup, and the image to crop to its bounds. Text and layout should otherwise stay the same.

Right now the speed row builds its text by passing the first element of `state.networkSpeed`, converted to Long, to `com.facebook.appevents.i_2.u` and appending "/S". The storage summary formats `used` and `total` with the `formatShortFileSize` extension instead. Two formatters for the same kind of number can disagree on rounding or unit labels. Neither name tells a reader what it does, and the first one reads like it belongs to an analytics SDK. The image's `contentScale` points at `A0.i_2.f`, which says nothing about the intended scaling.

I plan to route both byte figures through `formatSize` from `app.analytics2.AnalyticsUtils`. The speed text becomes `formatSize(...)` plus "/S", and the storage line becomes `formatSize(used) / formatSize(total)`. The comment beside the speed text should name `formatSize` so it stays accurate. I considered keeping the `formatShortFileSize` extension and pointing the speed row at it. Using the single utility and dropping the `utils` import leaves one formatter in the file, not two.

For the section headings and the "internal storage used" label, I'll call Compose's `stringResource` directly and drop `getStringResource`. The `.uppercase()` and the "%.0f" percentage stay as they are, so a ratio of 0.456 still reads "46%". I still need to check that `stringResource` is already imported in this file and add the import if it isn't. For the image, I'll write `ContentScale.Crop` explicitly. Crop is probably what the opaque reference meant, but I should confirm it visually, and `ContentScale` also needs to be imported.

Two call-site names stay in use through import aliases. `clickableAction` will resolve to `ext.noRippleClickable`, and `ComposeNotifyScreen` will resolve to `common.ResImage`. Aliasing keeps every call site untouched. I still need to check that the parameter shapes match at each use. The name `noRippleClickable` suggests taps will show no ripple, which is a visible difference worth confirming is acceptable.

Edge cases mostly concern types. `formatSize` has to accept whatever `storageInfoState.used` and `total` are; they are probably Long, since they carried a file-size extension. The speed value is already converted with `toLong()`, so a fractional speed is still truncated before formatting, as it is today. A zero speed or zero total should format cleanly rather than produce an empty string. `CircleProgress` elsewhere now takes `width`/`height` instead of `diameter`/`boxSize`. If this file calls it, those calls need a look.

A test should pin down the speed text, which should be the formatted value followed by "/S". It should also cover the storage line as "used / total" built with the same formatter, so both places show the same units for the same byte count. Finally it should check that the percentage label is still upper-cased text followed by a rounded whole percent.